When the audio screen is opened while the service is already playing, or is paused on the same playlist, the autoplay request from the launching intent starts a track anyway and cuts off what the user was listening to. Autoplay should only start playback when the service is stopped, or is paused on a different playlist.

In the service-connection path, once the playlist is ready, the code reads autoPlayTrack and autoPlayPending. It calls playTrackAt with the requested index, or with 0, and then clears both flags. It never looks at what the service is doing, so returning to the screen mid-playback can restart from a different track. Other files note that a sibling refresh path already checks the service state. I want this path to behave the same way, so whichever path consumes the flags applies the same rule.

I'll compute one condition from audioService.isStopped(), or from audioService.isPaused() together with a playlist that does not match by hasSameId(audioService.getPlaylist()). I'll use it to guard both playTrackAt calls. The flags must still be cleared even when playback is skipped, so a later rebind does not fire autoplay after all. The same edit goes into each Audio activity that has this block.

Tests should pin down four cases: stopped service plays the track, playing service is left alone, paused on the same playlist is left alone, and paused on a different playlist plays. Tests should also confirm the flags are reset in every case.